Outgoing data to the watch goes out through more than one entry point. DataSender checks busy state through one singleton, BleWriteState, and writes through another, BleConnection. Other managers use yet other senders. Because of this, the busy check and the actual write can disagree, and chunked OTA-style transfers may stall or overlap. The goal is for every sender to talk to the watch through one BLE client, with a single write queue and a single busy state.

Today DataSender's handler asks BleWriteState.getInstance().isBusy() before sending a section. If the link is busy, it reposts the same section (the code comment says one second later). The actual bytes go through BleConnection.getInstance().writeData(). This happens for the single write in the plain-send path, for each full pkg-sized chunk, and for the final lastCount remainder. The busy check and the write therefore live in different classes. Nothing ties "busy" to the queue that is really writing, so a section can be pushed while another write is still in flight. The new ble.BleClient keeps writeQueue and a writing flag and writes the next packet only after onCharacteristicWrite. Routing both the check and the writes through it makes "busy" mean "our own queue has work."

The change here is mechanical. The two old imports become one BleClient import. Both the busy check and the three writeData calls go through BleClient.getInstance(), and the retry, chunk arithmetic, sendingFinished logic and scheduleNext stay as they are. WeatherManager and OfflineMapTransfer move to BleClient in the same way, and whatever else still references connection.* or command.* probably needs the same treatment. I'd rather not add a second queue inside DataSender, because that would only duplicate what the client already orders.

A test should pin down a few behaviours. A busy client must cause the same section to be retried rather than skipped. All full chunks plus the remainder must reach writeData in order. A zero remainder must still mark sending finished.